The coupon detail screen no longer builds against the code it depends on. The analytics events it logs, the coupon-timeout dialog, the payment screen's entry point, the view model's way of choosing which coupon to load, and the status of a coupon-use result have all moved or been renamed elsewhere. The screen should use the current versions and behave exactly as before: same expiry check, same single navigation after a successful use, same loading order. The shared click dispatcher also needs this screen to expose a close-click code with the value 0.

This activity still calls APIs that other parts of the project have reshaped. It imports CouponEvent and CouponUseEvent from an events package. It opens the expiry dialog with CouponTimeoutDialogFragment.isNotExpiredAndRetry. It opens payment with PaymentActivity.createIntent. It tells the view model what to load through selectCoupon with Selection.PayloadState or Selection.IdState. And in the useResult observer it compares the result status against the bare integer 3. Each of these is a point of contact with code that has moved, so the fix is mostly about updating those contacts without changing what the screen does.

For the analytics events, the new classes live in an analytics package as CouponDetailEvent and CouponEvent3. I will import them under the old local names. That keeps every logging call site in the file untouched and the change small. Renaming all the uses would be noisier and gives no real benefit. The aliasing only works if the new classes take the same constructor arguments the call sites pass today, so I still need to check that, including the call that passes couponData.keyword with an empty-string fallback. The timeout dialog and the payment builder are plain renames, to showTimeoutDialog and createArguments. I should confirm that createArguments still returns something navigation.open accepts, because the name hints it may now return arguments rather than an Intent.

The status check is the riskiest spot. Comparing it.status against Status.SUCCESS only keeps the old behaviour if SUCCESS is the value that 3 used to mean. The comment above the check still says "status 3", so I have to verify the mapping in Status, probably an enum or a set of constants, and then update the comment so it stops naming a magic number. The guard itself stays as it is: isUseOrderPending is cleared before navigateToOnlineOrder runs, so a repeated emission still cannot navigate twice.

For loading, selectCoupon becomes setPayloadState. The variants become CouponLoadState.CouponPayload for a coupon passed in directly and CouponLoadState.UniqueId for an id. The order of calls does not change. The initial coupon payload is set first. A "coupon_id" extra then replaces it. Later, the "id" query parameter from the dynamic link or the intent URI can replace both, and dynamic-link failures are still ignored. I need to make sure setPayloadState keeps the last value it receives, the same way selectCoupon did; otherwise the "id replaces earlier selection" promise in the comments breaks. Finally, the click dispatcher reads a close-click code from this screen's companion, so I will add a constant defaultCode set to 0 in IntentArgs next to the dialog tags.

Tests should cover these points. A success status with an order pending navigates to online order exactly once, even if the result is emitted twice. A non-success status does not navigate. An expired coupon shows the timeout dialog and neither uses the coupon nor navigates. When a payload and a coupon_id extra are both present, the id-based load state wins. The payment path opens the screen built from couponData.summary. A small check should also pin defaultCode at 0 so the dispatcher's expectation cannot drift silently.